Several test classes each deal on their own with the app's fast-click guard, which remembers the last click of an earlier test. CommentDetailTest rewinds it with a @Before method that uses reflection. CourseReviewTest and the PlayLive tests each call ViewUtils.isFastClick() to start the guard on their own clock. Any new test that clicks can fail at random depending on test order. The reset should happen once, for every test, in the shared base setup.

ViewUtils keeps a static lastClickTime that lives across tests in the same process. Because of that, the first click in a test can be dropped as "too fast" when the previous test clicked just before. CommentDetailTest has a @Before method, forgetEarlierClicks, that sets lastClickTime to -1000 by reflection. CourseReviewTest and PlayLiveTest call isFastClick() in setup instead. The isFastClick() call probably works by recording "now", so a click right after setup could still count as fast. The reflective reset to -1000 doesn't have that problem, so I'll use that form everywhere.

AppTestBase already has a static forgetPreferences step that clears SpUtils instances by reflection, so every test starts as a fresh install. The click-guard reset belongs there too. It goes in the same try block so it shares the ReflectiveOperationException handling, and I'll extend the javadoc to mention it. After that, I can drop the per-class hooks. In this file that means the @Before method plus the imports it alone used: ViewUtils, Before and Field. I'll also drop the isFastClick() calls from the other two test classes and any imports that become unused there. The existing click-driven tests in CommentDetailTest should still pass when run in any order. They are what check that the shared reset actually runs before each test.